A worker who opens a repair order on the tickets tab has no way to go straight from it to clocking in on site. Today 入场处理 on an order cannot lead to the home tab's punch form, so the worker has to switch tabs, open the punch form by hand and pick details again. What is wanted is this: tapping 入场处理 takes the worker to 首页 with the punch form already open for that order. When the form closes, the link to the order ends.

Right now WorkerHome takes only the session and bootstrap data. It opens with `screen` empty, so the home list shows, and `formVisit` stays null until the user picks punch. PunchScreen is passed the session, data, the form visit and `::submit`, plus a close callback that only resets `screen`. Nothing connects a repair order to this flow. So when the tickets tab (LiveRepairScreen) wants 入场处理 to open a punch, it has no way to hand over the order.

I plan to add two parameters, an optional `ticket: RepairOrder?` and an `onTicketDone` callback, both defaulted so existing callers keep compiling. BeonApp holds the ticket in plain `remember` state. It sets the ticket and switches to Tab.HOME from the tickets screen, then clears the ticket when WorkerHome calls back. Inside WorkerHome, the initial `screen` becomes "punch" when a ticket is present. `formVisit` starts from the last visit with no exit, the same open-visit snapshot the manual path probably takes, so the form keeps its entry/exit kind while its own punch lands. The ticket is passed on to PunchScreen, which needs a matching parameter; that still needs updating. Closing the form resets `screen` and calls `onTicketDone`.

There is one edge case. These initial values are read only once, because `remember` has no key on the ticket. That works because switching tabs recomposes WorkerHome fresh. But if a ticket arrives while WorkerHome is already on screen, the form would not open, and that is worth a look. Calling `onTicketDone` on every close, even with no ticket, is harmless. Tests should check three things: 入场处理 lands on the punch form with the right visit kind, closing it clears the ticket, and opening home normally still shows the list.